When holdings are requested for all trading sessions (the ALLJYCC case), only one session's cached holdings load, and it loads once per account instead of once per session. Separately, the saved previous holdings snapshot changes whenever the live list is modified. Holdings should load for every session and the snapshot should stay intact.

When sessionId equals ALLJYCC, the code asks tdxAppFuncs for the "query_enumtradeacc" list and loops over it. Each pass, though, calls loadCacheStockInfo(sessionId), which passes the ALLJYCC marker every time, so the array entries are never used. The fix is to query "query_tradeSessions" and pass jsonArray.getString(index) on each pass. That probably assumes the query returns a JSON array of session-id strings, which I still need to confirm. A negative return code still stops the loop early. A test should check that each returned session id gets passed to loadCacheStockInfo.

In the refresh callback, lastStockInfosList = stockInfosList makes both names point to the same list. Clearing or refilling stockInfosList later therefore also changes the "last" snapshot, so any comparison against the previous holdings is wrong. Copying it with new ArrayList<>(stockInfosList) keeps a separate snapshot. The copy is shallow, which is fine as long as the stock entries themselves are replaced rather than changed in place. That needs a check.